Calling setRightIconButton on YinzToolbar wipes the whole right-hand area, so any other buttons already placed there disappear. Screens that want extra right-side buttons next to the main right icon cannot have both. Setting or replacing the right icon should leave the other buttons where they are.

Right now setRightIconButton builds an icon button, calls removeAllViews on the right frame, and adds only the new button. That fits a toolbar with a single right button, but it destroys anything else in rightFrame. Since rightFrame is public and other code can add views to it, those buttons vanish whenever the right icon is set or reset. I want to keep a reference to the current right icon button in a private field. On each call I remove just that view if it exists, then add the new one. Calling it twice should therefore swap the icon rather than stack two of them.

Because addView appends, the right icon goes after whatever is already in the frame, which gives the "one slot after the additional ones" order. Buttons added after it would sit to its right, and a replacement moves to the end. Whatever adds the additional buttons probably needs a look for that. A test should set the right icon twice with another view present and check that the other view survives, only one right icon remains, and it is last.